The shared UI components in app.theme live under two class names. Some screens still call them through ComponentsKt, with names such as ErrorStateCard and CobranzasCard. Other screens use UiComponents, but with differing names for the same components: Card, SummaryPanel, OptionList. Anyone reading a screen cannot tell which of these is the real component. I want every caller, including the retry/error list item, to use one consistent set of names for the banner, message card and card components. Rendering must stay the same.

RetryErrorItem picks what to draw from `branch`. Branch 0 wraps an InfoBanner in a clickable modifier, so a tap anywhere on the banner calls onClick. Branches 1, 2 and the default each draw an ErrorStateCard with a different Spanish title. All three pass the message, a null modifier, "Reintentar", onRetry, true, 199686 and 4. Every one of these calls goes through ComponentsKt. Other screens reach the components through UiComponents, so this file is one of the stragglers that keeps the two naming schemes alive.

I am moving the file to the UiComponents import and calling UiComponents.InfoBanner and UiComponents.MessageCard. MessageCard is the name the restart block and the body of the card component now go by, and I am not adding a ComponentsKt alias. An alias would keep both names around, which is exactly the confusion I am trying to remove. The call arguments stay exactly as they are. The changed mask 199686 and the defaults value 4 go through unchanged, and the `true` fills MessageCard's `loading` parameter, not the flag MessageCardContent describes. The comment about keeping the three card branches in step still applies, and I change all three together so none of them drifts.

Other files need the same treatment. The debtor content screens move from CobranzasCard to AppCard, and the agenda's Card also becomes AppCard. The default branch of DispatchLambda has to render InfoBanner instead of SectionHeader, and its comment must say so. Before I delete anything, I still need to check that nothing else references ComponentsKt. A test should pin down that branch 0 still retries on a tap anywhere on the banner. It should also check that branches 1, 2 and the default show their own titles, with "Reintentar" wired to onRetry.